Today the client sends the logged-in user's bearer token with every request it makes, whatever the address. If a service method takes a full address from its caller, as with Retrofit's @Url, the token is sent to that other host too. The session token should go only to our own API host, the one the manager was built with. Requests to any other host should go out without an Authorization header. This matters because callers already pass outside addresses through the same client, and those hosts have no reason to receive the user's session.

The OkHttpClient built in the RetrofitManager constructor has an interceptor that reads UserManager.getInstance().getToken(). It passes the request through untouched only when the token is null or empty. Otherwise it rebuilds the request with the bearer header, and nothing checks where the request is going. Retrofit resolves a method's path, or its @Url argument, against baseUrl. An absolute address replaces the host, so the interceptor attaches the token to that foreign host.

The constructor already has baseUrl, so I can take its host once with HttpUrl.get(baseUrl).host(). Then I add a third pass-through condition: the request's url().host() is not that apiHost. I considered other approaches. A prefix match on the full baseUrl string would break on harmless differences in the address. A per-method opt-out annotation would leave the token going out by default, and any new method could forget it. Comparing hosts is simple and matches the intent. It does ignore scheme and port, so the same host on another port still gets the token. I accept that, since it is still our host. HttpUrl normalizes host case, so the comparison should hold.

The test needs a stored user. It saves one through UserDataManager, and I still need to confirm that getToken() reads that stored user. Then I add an @Url method to the Probe interface and record the Authorization header inside the server handler. A call through the base URL should record "Bearer t0ken". A call to the same server addressed as "localhost" should record null. The server binds to the loopback address, so the base URL probably names it by IP. The two names then differ as hosts even though they reach the same server.